In the thumbnail grid, moving the cell cursor left or right within one row does not change the current image, because only row changes are acted on. After opening a folder such as a subfolder, a row can end up selected with no column, so no image is current. Column moves inside a row should update the current image, and opening a folder should always leave the first cell selected, with that image current.

ImageTable keeps a PPSee owner only so that getFolder can fall back to owner.folder. The owner probably listens to row selection elsewhere, so in the grid a change of column alone goes unheard. selectItem(null) only acts when getSelectedRow() is below 0. A grid with a selected row but no selected column is left alone, so the current image stays unset. I am making setOwner register the owner on the column model's selection model, which probably works because PPSee is already a ListSelectionListener. I am dropping the stored owner and getFolder. Every caller of getFolder needs a look, and those callers should use the folder set through setFolder. selectItem(null) will now also select cell 0,0 when getSelectedColumn() is below 0.

For the list model, selectItem currently scans column 0 from the last row up, comparing each value to the item. The rows of the list are the folder's complete item list in order, so folder.getItems().indexOf(item) gives the row directly. When no folder is set, the row stays -1 and the method returns early, as the existing bounds check already handles. Calling setOwner twice would add the listener twice, and a replaced column model would lose it, so I need to check how often setOwner and setColumnModel are called. The test opens a subfolder and asserts that the current image is d.jpg and that the grid's selected column is 0.